The patient configuration singleton is reached through an accessor called `getInstance2`. The name says nothing about what it returns and reads like a leftover. It should have a clear name that says it returns the patient configuration, and every caller across the app should use that name.

In `PinActivity`, the reset dialog chooses its text by calling `PatientConfiguration.getInstance2()` four times. It uses the new OAuth reset message only when new OAuth is enabled and the message is non-null and non-empty. Otherwise it falls back to `R.string.pin_reset_dialog_content`. The accessor just returns `InstanceHolder.instance`. The only problem is the name `getInstance2`, whose meaning is unclear. I am renaming it to `getPatientInstance` rather than overloading or shadowing a base `getInstance` on `AppConfiguration`. That way the call sites state plainly that they want the patient-specific subclass.

This is a rename only, so behaviour must stay identical. The OAuth condition, the fallback and the ordering all stay as they are. I could cache the instance in a local to avoid four calls, but I'm leaving the structure alone to keep this purely mechanical. Every other caller has to switch at the same time, or the build breaks: the login activity, preferences, appbar style, log activity and broker, settings fragment, and probably more. A compile plus the existing dialog and login tests should be enough to confirm nothing shifted.